The scheduled notification's code is very hard to read and maintain. It calls the notification builder, the picture style and the image-loading stream through single-letter methods such as `a`, `b`, `c`, `d`, `f` and `h`. Several overloads of `a` do unrelated things. No reader can tell which line sets the title, the icon, the timestamp or the timeout.

I want these calls expressed through the descriptive, named methods the notification and reactive libraries provide, with the notification behaving exactly as it does now.

The sibling notification classes and the image saver share the same problem and should read the same way.

Today the method fetches the image at 768×380 and gives up after 30 seconds. Any error falls back to `fallbackBitmap`, and the result is mapped into a notification. Inside `buildNotification`, the builder gets the content intent, small icon, brand colour, timestamp, title, text and ticker. When the bitmap is non-null, a `BigPictureStyle` takes the picture and summary text. The notification is then built and marked auto-cancel.

The problem is that the calls all go through single-letter names. Overloaded `a` is chosen by argument type: a `PendingIntent`, an int resource, a long timestamp or a `CharSequence`. An int-taking `a` and an int-taking `d` sit side by side, one for the icon and one for the colour. That is exactly where a future edit could swap them unnoticed.

I map each call one-for-one onto its named equivalent. On the stream side these are `timeout`, `onErrorReturn` and `map`. On the builder side they are `setContentIntent`, `setSmallIcon`, `setColor`, `setWhen`, `setContentTitle`, `setContentText`, `setTicker` and `build`, plus `bigPicture` and `setSummaryText` on the style. I could also restructure, for example attaching the style through `setStyle` as the inbox variant does. I am not doing that, because this should be a pure readability change with no behavioural risk.

The edge cases stay as they are:
- a null bitmap skips the style entirely;
- a non-positive `timeSeconds` falls back to the current time;
- the `(CharSequence)` cast on the title remains.

The same rewrite has to happen in the image, inbox and first-launch notifications and in the image saver's subscription chain, so the codebase stays consistent.

A test should pin down three things:
- with a bitmap, the built notification carries the big-picture style and the summary text;
- with null, it is a plain notification;
- `when`, the title, text, ticker and the auto-cancel flag come through unchanged.